The like toggle on the answer screens calls the session's like accessors by names (setLiked, getLikes, and a liked flag) that don't match what the like-state model and the rest of the app use: getLike, setLike and a like flag. The listeners should use those same names so the project builds consistently, while liking and un-liking keep updating the counter and the caption row exactly as they do today.

LikeToggleListener runs when the like checkbox changes. It stores the new state through fragment.session.setLiked(index, isChecked). On check it takes the AnswerLikes entry from getLikes(index), adds one to its count, shows caption_linear and the like icon, and writes the count into likeCount. On uncheck it subtracts one, keeps the count from going below zero, and then either shows the row with the new count or hides caption_linear when nothing remains. The counting and visibility logic are fine. The trouble is only the accessor names. The same rename is happening across the sibling classes: RightAnswerLikeToggleListener, the two check-click listeners that read .liked, and RightAnswerFragment. If I change just some call sites, the build breaks, so every caller has to move together.

I'm keeping this to a pure rename: setLiked becomes setLike, and each getLikes becomes getLike. I'm deliberately not using the same pass to refactor the repeated findViewById and visibility code, because a plain rename keeps the behaviour easy to check. Other callers of the old names still need a search. The right-answer and result fragments also get some unclear short names (r(), A, S) replaced with the standard framework calls. A test should cover three things: checking increments the count and shows the row; unchecking at count 1 hides caption_linear; and unchecking at count 0 leaves the count at 0 instead of going negative.